Comment timestamps come out wrong, and one bad date can break a whole comment tree. Creation dates arrive as UTC strings ending in "Z", but the times shown shift with the device's time zone. When a creation date can't be parsed, building the tree or its replies fails instead of using the intended fallback time. Timestamps should match the UTC instant given, whatever the device zone, and a malformed date should only affect that one comment.

Both buildTree and buildReplies parse comment.creationDate with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. Because it is a literal, the formatter never reads any zone from the string. It falls back to the JVM default time zone, so the same string gives different epoch values on devices in different zones. The second problem is the one-argument parse(String). It throws ParseException on bad input rather than returning null. That means the elvis fallbacks never run: the `?: Date(nowMillis())` in buildTree and the `date?.time ?: 0L` in buildReplies. An exception escapes from the loop instead.

I'll set each formatter's timeZone to UTC, which is what the trailing Z means. I'll also switch both calls to parse(String, ParsePosition(0)), which returns null on failure, so the existing fallbacks do what the comments say. I could wrap each parse in try/catch, but the code is already written around a nullable result, and the ParsePosition overload fits that with the least churn. A new ParsePosition per call matters because the position object is mutated during parsing.

I'm leaving alone the two differences the comments point out: buildReplies builds its formatter with the default locale, and the two methods fall back to different values (now versus 0). Tests should pin down a few things. A fixed string such as 2020-01-01T00:00:00.000Z should give the same epoch millis under a non-UTC default TimeZone. A malformed creationDate should not throw, and should give the fallback in each method.